Pulling to refresh or searching on the BM activity history screen empties the shared KEGIATAN list as soon as the request starts, while the visible adapter still points at it. The list changes under the RecyclerView during the request. The old rows should stay intact until a successful answer arrives. Then the screen should show exactly that response's items, with no leftovers or duplicates.

Right now both kegiatan() and getJSON() call KEGIATAN.clear() before sending the request. The adapter currently attached to the RecyclerView holds that same list. For the whole time the request is in flight, the adapter's backing data is empty but it has not been notified. Scrolling or a layout pass in that window works against a list that no longer matches what the RecyclerView believes it holds. If the request fails, or returns a status other than 1, nothing refills the list, and the screen is left in that mismatched state. The same pattern sits in the sibling history screens, so I am fixing them together.

I am moving the clear into the status == 1 branch of each response handler, just before the loop that fills the list. The list then only changes once a response arrives. Because the clear runs right before the fill, each new adapter holds only that response's items, even if two requests overlap. Whether the status 0 and error paths here need to clear or notify the adapter still needs a look. A test should check that the old rows remain while a request is pending or after a failure, and that a successful response leaves only its own rows.